When splitting a PDF at blank pages, the opened document is left open if anything fails partway, such as counting pages, detecting blank pages, or writing the output files. The document should always be closed, whether the split succeeds or throws, so that files and handles are not leaked.

Right now the blank-page splitter in BlankPageWiseSplitter opens the document through pdfService, reads the page count, collects the blank page numbers, calls splitAndSaveAsPdf, and only then calls pdfService.closeDocument() as a plain final statement. Any exception from getNumberOfPages, getBlankPageNumber or splitAndSaveAsPdf skips the close. Writing output is the likeliest failure point, for example a bad output directory or a file that must not be overwritten. Probably the underlying document keeps its file handle and memory until something else cleans up.

I'm wrapping everything after openDocument in try/finally with closeDocument in the finally block. I'm not using try-with-resources because pdfService is a service object with explicit open and close methods, not something I can declare as an AutoCloseable resource here. openDocument stays outside the try, so a failed open doesn't lead to closing a document that was never opened. Whether closeDocument copes with a partly opened document still needs a look. A test should mock pdfService so that splitAndSaveAsPdf (or getBlankPageNumber) throws, then check that closeDocument is still called once and the original exception still propagates.